The shop/cart list misbehaves in a few ways. When one row is removed, the list animates and invalidates far more rows than the one that went away, and the effect grows the further down the row sits. In the branch that resets the other-unit price and minimum order, the secondary ("om") unit price and its minimum-order text are not refreshed, so a reused row can show another product's values. Also, tapping a row's check box while that row is being removed can act on a stale position. All three should be fixed.

`setItemList` calls `notifyItemRangeRemoved(position, position + 1)`. The second argument is an item count, not an end index, so removing the row at position 10 tells RecyclerView that 11 items went away. That produces wrong animations and can leave the adapter's count out of step with the data. The fix is to pass a count of 1, because only one item is removed. I'll check that callers really remove exactly one entry from the backing list before they call this.

In the branch that resets `commodity_money` and `tv_ot_price`, the om views (`commodity_om_money`, `tv_om_price`) are left alone. Since ViewHolders are recycled, those views keep whatever the last bound item put there. When `getOmNum() > 0` I'll fill them the same way the ot fields are built. The price uses `getOmPromotionPrice()` when it is non-zero and otherwise parses `getOmPrice()`. The minimum order comes from `getOmmoq()`, with 0 treated as 1. `Double.parseDouble` will throw on a null or empty string, so it is worth a look at whether the bean can hold that. When `getOmNum()` is 0 the views stay untouched. Their visibility is probably handled elsewhere, but I'll confirm that.

In the `iv_check` click listener I'll skip the callback when `holder.getAdapterPosition()` is `NO_POSITION`. That happens when a row has been removed but its click still fires. It is a narrow guard that rejects only stale holders and leaves normal clicks alone.

Tests should cover three things. Removing row N fires a single-item removal. A recycled row shows the om price and minimum order of the item now bound to it. A click on a detached holder does not reach `onCheckListener`.